When the task that provides the app instance id fails, submitting the app instance still reads that task's result unconditionally. The submission should go ahead without the app instance id in that case, so it is not lost.

Right now submitAppInstance builds its params map with "id" from OpenUDID_manager, "idfa" from PreferenceUtils.getOrCreateDeviceId, and "appInstanceId" from task.getResult(), with no check on whether the task succeeded. For a failed task, getResult probably throws or returns nothing useful, so the whole submission either crashes or sends a bogus value. I'll need to check how the callers reach this method, but the id and idfa fields don't depend on the task at all, so it's worth sending them anyway.

My plan is to guard only the appInstanceId entry on task.isSuccessful() and leave that key out otherwise. I'd rather not drop the whole request. I'll keep the token header logic as is and update the Javadoc to say the field is omitted when the task fails. A test should cover both cases: a successful task includes appInstanceId with its result, and a failed task sends only id and idfa with no exception.